When this screen is destroyed, it frees only its banner ad. Its two native ads (top and bottom) are never released. They keep holding ad resources, and probably the activity itself through their listeners, after the screen is gone. The screen should free everything it loaded when it goes away.

Today onDestroy calls bannerAdView.destroy() when the banner is non-null and then calls super.onDestroy(). The doc comment says outright that topNativeAd and bottomNativeAd keep their state after the activity is gone. That is the gap. A native ad whose load listener captured this activity probably keeps the whole screen reachable, so every visit may leak one. The same pattern is being fixed in the other ad screens, which release their native ads in onDestroy.

I am keeping the existing order. Each native ad gets destroyed behind its own null check, next to the banner and before super.onDestroy(). I also update the doc comment and the inline note so they match. The null checks matter because either ad may never have loaded, for example if the screen closes early or a load fails. A test should open and close the screen with neither, one or both native ads loaded. It should confirm there is no crash and that the activity can be garbage-collected afterwards.